In the samurai forge screen, the flame gauge stops matching the fuel after forging stops and starts again, for example when the blueprint is taken out and put back. Fuel is still burning, but the client shows the wrong flame height. The gauge should always reflect the actual burn state.

When the forge reads a tag, it sets burnTime, burnDuration and progress with getIntOr and a fallback of 0. Any tag that lacks the "Burn", "BurnDuration" or "Progress" keys therefore wipes those fields. Probably a sync tag sent when the inventory or working state changes carries only part of the state. The client then zeroes its burn counters while the server keeps burning, so the flame drawn from them is wrong. I will make each of those three reads fall back to the field's current value. A key that is absent then means "unchanged" rather than "zero".

I could instead make every sync write all the keys. The read-side fallback is smaller, though, and holds up against any partial tag. A freshly created block entity still starts from its field initialisers, so loading a full save behaves the same. storedXp and working keep their current fallbacks, and whether they are affected in the same way still needs a look.

For the test, I will use the client test. It clears the blueprint slot, ticks, reinserts a katana blueprint and ticks again. Then it asserts the forge is working and that the flame blit at u 176 has a height equal to round(13 × data0 / data1), which must be above 1.